In the COBI list, a row's tick mark can belong to a different COBI. When the list recycles a row view, the mark left from the earlier COBI stays. A submitted COBI's "already submitted" image can then appear on a COBI that is only selected, or the other way round. Each row must always show the mark for its own COBI, so inspectors can trust what they see.

The adapter behind the COBI list's RecyclerView probably sets the imageview_tick drawable only in some branches of its bind code. It may set it when a COBI is already invoiced, or when it is selected, and leave the ImageView untouched otherwise. Because RecyclerView hands an old ViewHolder to a new position, whatever the previous binding put there survives. So the mark depends on scroll history, not on the data. The fix I want is to make binding decide the tick state fully for every position: submitted-already, selected, or none. Each branch must set or clear the image explicitly rather than rely on a fresh view. Clearing the ImageView when a row is scrolled away would not be enough, because binding is where the state is known.

The test needs one invoice stored for CB-11001, so row 0 shows image_submittedalread. Then I click row 1 to select it. Then I bind row 0's own holder to position 1, which is what reuse does. The tick in that holder must now report image_selected, checked through the drawable's resource id. I should also check whether the bind code resets the mark for unselected rows, and whether the click handler refreshes the list in a way that affects this.